The parameter of VideoBeautyProcessor.setModelPaths is named getModel, which reads like a method call and hides the fact that it is an array of model file paths. Rename it so the signature and its Javadoc describe what callers pass in.

Today setModelPaths takes a nullable String array called getModel. It only acts when the array is non-null and has at least two entries. It treats index 0 as the fa model path and index 1 as the fd model path. It stores both only if both files exist. The behaviour is fine, but the name getModel sounds like an accessor and makes the body hard to read. So I'm renaming it to paths and updating the @param tag to match. The null check, the length check of two, the index order and the file-existence condition all stay exactly as they are.

This is part of a wider naming cleanup. The loadModels implementations rename their map parameter from fa to modelMap, and applyBodyWarp gets a lowercase cvInfo parameter instead of the type name. The checkParameterIsNotNull message string there still says "fa", and that probably wants its own follow-up. The rename has no behavioural effect, so any existing tests on the two-path, missing-file and null cases should pass unchanged.